The lambda and handler classes return different values to signal "no result". StateSetterLambda and several siblings return unit.UnitValue.INSTANCE, while others return u4.l_2.a. Callers that check for or pass along that value should see one Kotlin Unit everywhere. These classes should return kotlin.Unit.INSTANCE so they behave the same as the rest of the Kotlin-facing code.

StateSetterLambda implements SingleArgFunction and switches on its kind. Kind 0 casts the argument to geometry.Vector2 and passes it to the function held in state. Kinds 1–4 store a measure.MeasureValue. Kinds 6, 7 and default store a String, and a null argument still passes that cast. Every branch I'm touching ends by returning UnitValue.INSTANCE. Kind 5 casts the argument to Float and has its own body, which I'm leaving alone. The problem is that UnitValue is separate from kotlin.Unit, so any caller that compares the result against Unit, or hands it on to Kotlin code, sees a different object.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. The other option would be to keep UnitValue and make it delegate or alias. That keeps two names for one concept, and the neighboring classes already move to kotlin.Unit. SwitchLambda and CaptureLambda get the same import swap. ScreenActions, SubmitTextAction, NetworkListScreen, SsidListItemContent and ConfigBlockWrapper replace u4.l_2.a with a fully qualified kotlin.Unit.INSTANCE. I still need to search for remaining uses of UnitValue and u4.l_2.a, and decide whether those types can then go away. A test should invoke each kind, including default with a null argument, and assert that the result is kotlin.Unit.INSTANCE and the state holds the argument.